The remote's empty table shows the wrong text. Its empty-state hint should be the remote aim tip, formatted with the number 5, the same way the remote screen already uses it. Today it shows a host world-clock empty message that has nothing to do with the remote.

In LazyRegistry, emptyTableText is lazily built from PrayerStringResource(0), and its comment says it points at hrm_host_worldclock_empty. The remote's empty table reads this value, so the user sees a world-clock message there. The fix is to point the lazy at StringResourceSource12(0), which is the hrm_remote_aim_tip entry that RemoteStrings.aimTip already uses. I also update the comment so it names the real string and says it is formatted with 5, matching RemoteScreens.kt's c2_2.P6.

I keep the existing Lazy<Any?> wrapper and only swap the provider, instead of reading RemoteStrings.aimTip directly. That keeps every registry entry in the same form. The same pass fixes other mislabelled entries too: planHint, planFormatTitle, the confirmFlash pair that is swapped, the firmware done and ready strings, and lowBatteryTitle. A test should resolve emptyTableText and check that it is the same resource as aimTip. The caller must still format it with the number 5.